The fragment and activity code is full of casts that are no longer needed. Results from typed list lookups, view tags read through a cast to ImageView, and findViewById results are all cast again. The lint warnings make real problems harder to spot, and the extra parentheses hurt readability. The redundant casts should go, with no change in behaviour.

In CanvasFragment's adapter and item click listener, getView and onItemClick both read rs.get(i) and cast the result to SourceObject. Since neither the get(i) calls nor Datas.ctObject need a cast, rs is probably already typed to hold SourceObject, which makes those casts no-ops. I should still confirm its declaration before dropping them. The image click handler casts the clicked view to ImageView only to call getTag(), but getTag() is defined on View, so that inner cast adds nothing. The outer cast to SourceObject has to stay because getTag() returns Object.

The same pattern shows up in BrushFragment with rs2, and in DownloadActivity and SearchReslutsActivity, where findViewById results are cast explicitly. With the generic findViewById those casts can simply go, assuming compileSdk is at least 26. The rule for every one of these: remove a cast only where the compiler already knows the type. Because casts on correctly typed values never fail, behaviour should be unchanged. Compiling cleanly is the real check, plus a quick manual run to confirm that clicking a folder thumbnail still opens the preview and that selecting a row still opens the list screen.